When a session starts, a new player logs in, or a player logs out, the previous game's stored values should be wiped. Today those code paths only check for a stored transaction and push status instead of removing them, so old player data survives. It must actually be cleared.

PlayerSession calls SakashoSystem.isValidGameId in two places where the surrounding error messages ("Can't clear old player values", "Unable to delete previous user's data") show the intent is clearing. The logout path calls areAllGameIdsValid. Underneath, those helpers only query: PaymentManager.verifyPurchase asks BillingManager.containsTransaction, and PushNotifications.hasStatus reads a status. Only backupPlayerData does real work. So the names and the behaviour both say "check", while the callers need "clear". That is why stale pending transactions and push state outlive the player. Adding a separate clearing pass next to the checks would leave the misleading names in place, so I'm renaming through to clearGameData, clearAllGameData, clearPendingTransaction and clearPushState, with each doing removal.

The existing shape stays: all three steps run even after one fails, and every id is processed. On Mobage the transaction step still returns true. The logout caller still ignores the result. I'm also dropping the stray SakashoSystem.getLogger() calls whose results are discarded. Tests should confirm that a new login without keepPreviousData leaves no pending transaction or push state. They should also confirm that one failing step still lets the others run and yields false.